The quote list adapter, like several other list adapters, calls string and date helpers through short names such as p0.j0, p0.T and x.e. Their meaning cannot be read at the call site. The code should use clearly named equivalents, so the adapters are easier to read and maintain, and each row should look exactly as it does today.

In OfferAdapter's convert, the create-time cell works like this. If p0.j0 accepts createTime, the text is parsed as epoch milliseconds and passed to x.e with "yyyy-MM-dd HH:mm:ss". Otherwise the cell is blank. The quote cell shows "￥" plus p0.T(item.price). The comment says text that is not numeric makes parseLong throw NumberFormatException, and I am keeping that. I only change which helpers are called: StringUtils.isNotEmpty for the check, DateUtils.formatTime for the time, and StringUtils.getString for the price, all from dev.utils.common. I am not rewriting the logic inline, because the readable helpers already give the same meaning and the other adapters need the same mapping.

The risk is that the mapping is not exact. I still need to confirm three things. First, that isNotEmpty treats null and empty text the way j0 did, including whitespace. Second, that getString on a null price gives the same text as T. Third, that formatTime handles the timezone the same way as x.e. The same replacement goes into WorkJobAdapter, TaskJobAdapter, MyWorksAdapter and any other file that still imports f.b.g. A test should check three cases: empty createTime gives a blank cell, a numeric createTime gives the expected formatted time, and a null or numeric price renders the same as before.